The auth-type dialog decides which option the user picked by comparing the checked radio button id against raw integer literals. This is unreadable and breaks silently if resource ids shift. The check should refer to the OTR and reference-number radio buttons by their resource names.

Right now AuthTypeDialogClickListener reads radioGroup.getCheckedRadioButtonId() and compares it with 2131296770 and 2131296817. It sets otpFragment.otrConfirmed for the first and refNoConfirmed for the second. Any other id leaves both flags untouched. The numbers only mean something if they still match the generated R class. A resource change would regenerate them, and the dialog would then quietly stop confirming anything. OtpOnClickListener repeats the same 2131296770 check when it decides whether to run the request. The two listeners have to change together so they stay in agreement.

I'll import in.gov.zalrabex.nspotr.R and compare against R.id.otrRadioButton and R.id.refNoRadioButton. I'm keeping the if/else chain rather than a switch, because R.id values may not be compile-time constants in every build setup. The rest of the flow stays as it is. A test should check that choosing each radio button sets only its matching flag, and that having nothing checked sets neither.